Saving data can leave the save file missing or half-written if the write fails partway, for example when the app is killed or storage runs out. A failed save should leave the last complete file intact so that the player's progress isn't lost or corrupted.

Right now writeFile opens the real filename through openFileOutput with MODE_PRIVATE, which truncates it at once, and then copies the data through ioBuffer. Any exception is swallowed, so a failure mid-copy leaves the file empty or partial, and the old good data is already gone. The fix is to write to a sibling file named filename plus ".tmp" first. Only after the copy loop finishes do I close the stream and rename the temp file over the real one with getFileStreamPath and renameTo. If the inner copy catch fires, I return early, so the rename never happens and the original stays.

A rename within the same directory is the usual replace step on this kind of storage. I'd rather use that than write twice or keep a backup copy. renameTo returns a boolean that I still ignore, which matches the existing swallow-everything style. Closing out before the rename matters so that the data is flushed. I still need to check that the finally block copes with an already closed out, since a second close should be harmless. An exception thrown by out.close itself falls into the outer catch and also skips the rename. A leftover .tmp from a failed write gets overwritten on the next save. A test should simulate a failure during the write and then check that the previous file's contents survive unchanged. It should also check that a normal write replaces them.